The feedback list screen in the settings module no longer fits the rest of the code base. It declares its request and subscription with two types whose names (a_2, h_2) are unclear, and it relies on list, Rx and paged-loading helpers that the project has renamed or moved. The settings request class now returns standard RxJava Observables. The screen should use the standard RxJava types and the current shared helpers so that it compiles and reads like its neighbours. Loading, paging, item clicks and cleanup on destroy should behave exactly as before.

Today the activity builds its paged list through LoadListHelper. It passes in the context, the recycler, the swipe layout and the progress image, and registers itself as the item click listener. It gives the helper a Func1 that turns a start point into a request, and a Func3 response handler that adds the page's suggestions to the UI templates and returns how many arrived. It then calls subscribe() and keeps the result in loadSubcription, which onDestroy releases through RxUtil.unsubscribe. The request is typed as a_2<Advice22Response> and the subscription as h_2. Both names are unclear and tell a reader nothing.

The need comes from the code around this screen. SettingHttpRequest.getSuggestionList now returns Observable<Advice22Response>, so a Func1 declared to return a_2 no longer matches it. The list helper now lives in the component.toast package as ListUtils, and its null-safe accessor is called safeList. The subscription helper is now SubscriptionUtils. The paged loader is now RefreshPageLoader, and its methods are named setClickListener, setPageSource and load in place of setItemClickListener, setRequest and subscribe. The sibling SuggestionDetailActivity has already moved the same way, to Action0/Action1, ListUtils and ToastUtils, so this screen is the one out of step.

I could wrap the old names behind adapters so the activity stays untouched. That would keep two vocabularies alive for the same concepts and leave the unclear type names in place. Renaming at the call sites is mechanical and matches what the neighbouring files do. The change covers imports, field types, the anonymous Func1's generic return type, the three renamed loader methods, the safeList call and the unsubscribe call. The chaining shape stays the same: setPageSource returns something with setResponseHandler, and load() still yields the Subscription stored in loadSubcription. I still need to confirm that RefreshPageLoader.load really returns rx.Subscription. If it returns the loader itself, the assignment will not compile.

The behaviour I must keep is easy to lose in a rename. The Func1 still passes the user type "1" and the start point as a string. The response handler still treats startPoint == 0 as the first page, which is the only page that gets the leading spacer and the empty-state row. It still returns list.size() so the loader can decide whether more pages exist. safeList has to keep the old safe semantics and return an empty list when suggestion_list is null, because Advice22Response.Body can carry a null list. Otherwise the size call throws. onDestroy still unbinds ButterKnife before releasing the subscription. The unsubscribe helper should tolerate a null subscription in case the screen is destroyed before initView runs.

Other things need a look. The inline comment above the assignment still mentions RxUtil.unsubscribe and will be stale once the call changes. Any other screens that use LoadListHelper, ListUtil or RxUtil will need the same treatment, or the old classes must stay until they do. I also need to check that the click callback this activity implements still matches what setClickListener expects.

A test should pin down the things a rename could quietly break. The first page, with start 0, should produce the spacer and the empty-state row when the list is empty. A later page should not. A null suggestion_list should give a count of 0 and no crash. The page source should be called with the expected start values. Destroying the activity should unsubscribe the stored subscription.